The cart test in the parts purchase flow taps a row's add or remove button directly, even if a rider could not see or reach that button. The tap should only succeed when the button is shown with a real size and something readable, so the test reflects what a user can actually do.

Right now `change` in `PartsPurchaseJobTest` goes through `tapIn` on the row found in `recycle_two`, then waits for `tv_price` to end with the expected sum. As far as I can tell, `tapIn` only looks up the view inside the row and clicks it, with no check that a user could see or touch it. `UiSteps.tapShown` already does the stricter thing. It measures and lays out the screen at 720 wide, requires `isShown()`, a non-zero width and height, and a non-empty `word`, then clicks and idles the main looper. I'll find the button in the row myself with `findViewById(viewId)` and hand it to `tapShown`. The other job tests are moving their direct `performClick` calls the same way, so this keeps them consistent.

The add and remove controls are probably icons. In that case `word` has to get through to the content description, and if neither a description nor any text inside is there, the assertion fails. That failure is a real finding that needs a look in the row layout, not something to work around. The test should still show each add or remove updating the price, and should fail if a button is hidden or has no size.